Several navigation entry points on the Navigator are named after screens the app no longer has. For example, "openFavorites" actually opens the add-card screen, "openZoneSelection" opens the wallet selection screen, and "openLicensePlate" shows support. Parameter names carry the same leftovers, such as loginLicensePlate and showSearchBar. Callers and tests read as though they go somewhere else. The navigation methods and their parameters should be named for the screens they open, and every caller should be updated, with no change in behaviour.

The Navigator's method bodies are fine, but their names are misleading. openFavorites builds an AddCardFragment and hands its boolean to AddCardFragment.newInstance. openZoneSelection pushes a SelectWalletController and passes a requestCode that is really a quote id, plus a flag called showSearchBar. openLicensePlate sets SupportFragment as the root. openNewSession's loginLicensePlate is only forwarded to NewSessionController.newInstance. I'll rename these to openAddCard(fromPurchaseWallet), openSelectWallet(quoteId, showWalletList) and openSupport, and rename openNewSession's flag to editWallet. The alternative would be to add correctly named wrappers and keep the old names. That would leave two names for each action, and the stale ones would keep spreading, so a straight rename is cleaner. The bodies and the default values stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. NewSessionController's menu handler, CreateSessionController's no-card branch and SelectWalletController's empty-cards branch call openFavorites today. The comment in SelectWalletController mentions "favorites" and should say "add a card" instead. I'll search the project for any remaining uses of openLicensePlate and for callers that pass these arguments by name. In the wallet screens test, the add-card tests and the wallet tests have to call the new names. Their assertions, such as top() being an AddCardFragment and the carousel adapter count being 0, should keep passing unchanged. That confirms the rename didn't alter which screen opens.